Several click handlers read an activity's default-value constant into a local variable that nothing ever uses. Examples are EraserEditorActivityNew.DEFAULT_VALUE and ResultActivityNew.DEFAULT_RESULT_CODE. These dead reads clutter the handlers and make readers look for a purpose that isn't there. They should go, and the behaviour must stay exactly the same.

In ActivityClickListener2, each branch of the switch on action starts by casting the activity. It then assigns a local defaultValue from a static constant on that activity class: EraserEditorActivityNew.DEFAULT_VALUE, MyCreationsActivityNew.DEFAULT_VALUE, or ResultActivityNew.DEFAULT_RESULT_CODE. Nothing in the branch reads defaultValue afterwards. The analytics call, the bitmap hand-off through AppState, finish(), and the imageUri check all run without it. The same unused pattern repeats in OptionClickListener, FlipClickListener, BackClickListener, NextClickListener, ResultStickerClickListener, EraserBitmapRunnable, FunctionObserver and AssetSelectListener, so I am removing it everywhere at once rather than here alone.

I am only deleting the locals. I am not touching the constants themselves, because other code may still use them, and that needs a separate check before anyone removes them. Reading a static int constant should have no side effect, so the branches behave the same. The casts stay, so a wrong activity type still fails at the same point. A test only needs to confirm that each branch still sends the same analytics event and takes the same action. For example, the result branch still does nothing when imageUri is null.